ViewNode stores its View visibility constant in a field called scrollPos, and the view adapters pass that field straight to setVisibility. The name hides what the value means and invites misuse. Readers and test authors should be able to tell from the field name that it holds a visibility setting.

Every factory's bind method calls view.setVisibility(adData.scrollPos). Each one carries a comment warning that scrollPos must be a View visibility constant, so the name alone doesn't say what the field holds. The ViewNode constructor also initialises it to a bare 0, which happens to equal View.VISIBLE. I want the field renamed to visibility and the default written as View.VISIBLE, so the meaning is in the code rather than in a comment. I'm choosing a rename over a getter or a separate enum because everything just passes the int through. While I'm in ViewNode I'll also rename children to trackers and processChildren to fireTrackers, since the list holds trackers, not child nodes. The adapter constructor parameters and PagerAdapter's listener field get matching names.

This test file only sets the field, so I update its two assignments to node.visibility and asset.visibility. The tests should keep pinning that INVISIBLE set on the node reaches each created view, including the CircularTimerView. Callers of processChildren and readers of children elsewhere probably need updating too, and I still need to look for them.